The login completion handler that runs after the Firestore user lookup still refers to query-result and executor types that don't match the Firebase and Play services libraries the rest of the app now uses. It doesn't build cleanly, and its callbacks aren't tied to a clear thread. Both paths should work against the real APIs with callbacks delivered on the main thread: first-time users get their journal, medicine and user info written, and returning users get them read back. This matters because the handlers touch the activity and its UI, and login is the entry point for every user.

Right now `LoginCompleteListener4.onComplete` casts `task.getResult()` to `QueryResult` and calls `size()` and `getDocuments()` on it. An empty result means a first-time user, so it writes the journal, medicine and user info and stores the `UserID` in `prefsEditor`. A non-empty result means it reads the Journal, Medicine and UserInfo collections back. Every listener is attached with `Ce0.DEFAULT_EXECUTOR`, which is an unclear name and not a Play services executor. The result of a Firestore collection query is a `QuerySnapshot`, so each cast should be to that type, with the matching import.

The neighbouring handlers (`LoginClickListener4`, `SignUpClickListener`, `LoadUserDataTask`, `SignUpCompleteListener`) are moving to `TaskExecutors.MAIN_THREAD` and to the standard `Task` and `OnCompleteListener` types. This class should follow the same convention. The success and failure listeners here reach into `LoginActivity` state and eventually the UI, so delivering them on the main thread is the right choice, not just the fix that makes it compile. I could look for some other default executor in the codebase, but that would keep an odd, project-specific name alive where the library already provides the correct one. I need to confirm that `TaskExecutors` is imported in this file.

The write branch keeps its success/failure pairs: `LoginSuccessListener` with `LoginFailureListener`, `MedicineFailureListener`, and `loginSuccessListener3` with `DocumentAddFailureListener`. Only the executor changes there. The read branch is different. The journal, medicine and user-info reads are currently attached with `addOnSuccessListener`, so a failed read is silently dropped. `LoadUserDataTask` already syncs the same collections through complete listeners, and I want these reads to behave the same way. So I'll attach `eventTaskListener`, `medicineTaskListener` and the user-info listener with `addOnCompleteListener`. For user info I'll use `SettingsLoadListener` in place of `UserInfoTaskListener`. I still need to check that `SettingsLoadListener` takes the activity in its constructor and implements `OnCompleteListener`. I also need to check that the journal and medicine listener classes implement `OnCompleteListener`, or the new calls won't compile.

The main edge case is that complete listeners fire on failure as well as success. Each of these read listeners must check `isSuccessful()` before calling `getResult()`, otherwise a network failure turns into an exception in the callback. I'll look at each one. The `throw null` guards on `task3`, `task32` and `task34` stay as they are. The stray `size()` calls at the start and end are harmless, and I'll keep them with the corrected cast. The code still casts `loginUser` and `authHolder` to `PhoneAuthResult` to get `userInfo.uid`. That matches what `SignUpCompleteListener` does, so I'll leave it.

Beyond this file, I need to make sure nothing else still expects `QueryResult` or `Ce0` from here. I also need to confirm that `StringUtils.fetchCollection` returns a Play services `Task`, so that the complete-listener overload with an executor exists. The import for `QuerySnapshot` belongs at the top next to the other Firebase imports.

A test should pin down three things. An empty `QuerySnapshot` triggers the writes and stores `UserID`. A non-empty snapshot triggers exactly the three reads, each with its listener registered on `TaskExecutors.MAIN_THREAD` via `addOnCompleteListener`. A failed read reaches the listener with `isSuccessful()` false and doesn't crash. With a mocked task, I can check that the executor passed is the main-thread one and that the user-info read goes to `SettingsLoadListener`.